Several Java classes start coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask (3 or 1) to pick the default context and start mode. This is hard to read and brittle. Every launch should state its context and start mode explicitly while behaving exactly as it does today.

In AlertActionReceiver, each broadcast builds a fresh `CoroutineScope` on a `SupervisorJob` plus `Dispatchers.getIO()`. It then calls `BuildersKt.launch$default(scope, null, null, continuation, 3, null)`. The mask 3 sets bits for the first two optional parameters, so the compiler-generated helper fills in the Kotlin defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. That keeps the behaviour the same and removes the dependence on a synthetic method and its mask encoding. I will not add a custom context, because the scope already supplies the IO dispatcher and the supervisor job.

The same rewrite applies to the other call sites. TextInputSession uses mask 1, where only the context defaults and `UNDISPATCHED` is kept. A test should check that the `AlertActionContinuation` still runs on the receiver's scope, that failures stay isolated under the supervisor job, and that UNDISPATCHED still starts immediately in TextInputSession.